The meeting list request helper takes its third argument under the name "status", but the value is actually the meeting type and is sent as the "type" request parameter. Callers already pass the type. The name and its doc comment mislead readers and should match what the value is.

Today requestData(int session, int ci, int status) builds the paging map with page, a fixed size of 15, sessionNum and meetingTimes. It then puts the third argument under the "type" key before calling mPresenter.getQingJiaMeetingList. The Javadoc already says callers pass (jie, ci, type), yet it lists the parameters as (session, ci, status). So the name "status" clashes with both the key it fills and what callers hand in. Anyone reading it could assume a status filter exists, or pass a status value by mistake.

The fix is a pure rename: the parameter becomes type, the map uses it, and the comment lists (session, ci, type). I don't add a separate status argument, since nothing in this method sends one. Behaviour stays the same because the same value still lands under "type". Call sites are positional and need no change, though I still want to confirm each one really passes a type. A test, if any, should pin down that the third argument appears under "type" in the request map.